The view binding classes look up child views through an unclearly named helper, `c_2.n`, imported from `com.bumptech.glide`, with swapped argument order. View lookup in bindings should go through the standard view-binding API. Bindings should then not depend on an image-loading library and should be readable.

In ToolInfoServiceCycleDoneNumberBinding, the bind method resolves `tool_info_service_cycle_done_number_label` by calling `c_2.n(R.id.tool_info_service_cycle_done_number_label, rootView)`. If that returns null, it records the id and breaks out of the `missingId` block. The helper comes from the Glide package and has an opaque name. It takes the id before the root view, which is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. That is probably why it is used: as a child-view lookup. Tying generated-style binding code to an image library is fragile and hard to follow.

I'll import `androidx.viewbinding.ViewBindings`, drop the Glide import, and swap in `findChildViewById` with the arguments reordered. The null check and the `missingId` handling stay as they are. The same substitution belongs in every other binding class that uses `c_2.n`: AlertDialogContentBinding, the tool-info, tool-help and picker bindings, and others. I should also check whether anything else still references `c_2`. A test should inflate the layout and confirm the label binds, and that a missing id still produces the missing-view error naming that id.